The credits screen still reads the mouse, screen controller and language directory through the old shared-globals holder `bb_`. Those globals now live on `GameMain`, so the credits screen needs to use them there. Otherwise it stops compiling or drifts from the rest of the screens.

Right now `c_TCredits.p_Update` checks `bb_.g_mouse.m_leftPressed` and `m_finish`. When either is nonzero it calls `bb_.g_control.p_SetScreen("MAIN_MENU")`. `p_Setup` builds the credits path from `bb_.g_langDir`. The other screens are already moving their global lookups to `GameMain`, for example `GameMain.g_particleEngine` and `GameMain.g_mapa` in the lay puzzle screen and `GameMain.g_langDir` in the newsletter screen. So the credits screen should follow and read the mouse, the controller and the language directory from `GameMain` too. I'm only changing the owner of each global. The click-or-finish condition, the target screen id, the 1-based line loop and the `bb_MControl.g_delta` scroll all stay as they are.

I'm not introducing a local alias or wrapper, because every other screen references `GameMain.g_*` directly and that keeps them uniform. I still need to confirm that `GameMain` exposes `g_mouse`, `g_control` and `g_langDir` with the same types. I should also grep for any remaining `bb_.` references in this class. A useful check is that clicking on the credits returns to MAIN_MENU, and that `txt/<lang>/credits.txt` still loads for the current language.